The login/start-up test suite includes a test asserting that launching the splash screen without granted permissions shows a dialog containing "授予" and starts no next activity. This check no longer belongs in a suite about sign-in routing. It should be dropped so the suite covers only where start-up navigates. Its unused imports should go with it.

Right now refusedPermissionAsksAgain starts SplashActivity without granting anything. It grabs ShadowDialog.getLatestDialog(), asserts the dialog is showing and that its decor view text contains "授予", and asserts the splash started nothing. That ties the suite to the exact wording of the dialog and to whichever dialog happened to be shown last. It also mixes a permission-prompt concern into tests that are otherwise about where signIn and the splash lead, such as the case that ends on MainActivity. The new home tests grant the storage and location permissions up front through shadowOf(app()).grantPermissions before building MainActivity. I'm following that approach: tests set up permissions as a precondition instead of asserting on the prompt.

I could rewrite the test against a resource string instead of the literal. I'd rather remove it than keep a fragile check on dialog UI. Once it's gone, assertTrue, Dialog and ShadowDialog are unused and should go. assertNull and shadowOf probably still have users in the remaining tests, which I need to confirm before compiling. The remaining tests should still pin the navigation target after signIn, with MainActivity's class name as the started component.